The SMS login methods on the login API interface take only a mobile number, plus an "action" or "request type" string. There is no way to pass a country code. That blocks login for users whose numbers are outside the default region. Both the request-code call and the verify-code call should accept the country code together with the number.

Today `INELoginAPI` has two SMS methods. `aquireSmsCode(mobileNumber, action)` requests a code, and `vertifySmsCode(mobileNumber, smsCode, verifySmscodeType)` verifies it. Neither lets the caller say which country the number belongs to, so international numbers can't be expressed. The `action` and type strings seem to be leftovers that callers don't need to choose. The requests built from them, probably the SMS request objects used by the builder, still need a look to confirm that.

I'll change the signatures to `aquireSmsCode(countryCode, mobileNumber)` and `vertifySmsCode(countryCode, mobileNumber, smsCode)`. Country code goes first in both, so the two calls read the same way. I'll update the javadoc to match. Keeping the old overloads as well would leave the ambiguous action and type strings in place, so I'd rather break callers cleanly. Every implementation of the interface and every call site has to be updated. A test should check that the country code and number both reach the request sent to the SMS endpoints, and that the code passed to `vertifySmsCode` is the one sent.